In the edit-mode save path of ClassDetailActivity, the locals holding the results of getClassJson and getTagJson are named isClassError and isTagError. That reads like booleans, yet they are JSON strings, and the content one is later copied into classJson. Give them names that say what they hold, so the save logic is easier to follow. Behaviour should not change.

Today, when isEditMode is true, the code calls getClassJson and getTagJson and keeps the two results in isClassError and isTagError. Each is compared with the sentinel "error". If the content string is "error", a toast says 课程信息错误; if the tag string is "error", a toast says 未选择标签. Once the price, hours and date checks pass, isClassError is assigned to classJson before commit(). So the "error" name ends up holding the payload that actually gets sent. That is misleading, and it is the reason for the rename. I am going with contentJson and tagJson. They describe the value in both outcomes, a real JSON string or the sentinel.

I am not changing the sentinel into a boolean or an exception. That would change control flow, and getClassJson shows its own toast when it fails, so that area needs care. This stays a pure rename: every use inside the block is updated, and the comparisons, breaks and toast text stay as they are. Other files get similar naming cleanups. For a test, I would pin down that a valid content string still reaches classJson unchanged, and that an "error" result still stops before commit().